The list and grid adapters find their layouts and views through a `templates` indirection (`LayoutIds`, `ViewIds`, and in some places `ColorIds`) rather than through the app's generated resource class. They should refer to the real Android resources directly. That way a renamed or missing resource fails at compile time instead of depending on a hand-kept table.

OptionAdapter currently inflates its row with `LayoutIds.option` and looks up its label with `ViewIds.label`. It needs the `templates.LayoutIds` and `templates.ViewIds` imports for this. ColorAdapter, FrameAdapter, PhotoAdapter, TextImageAdapter and GalleryPicker follow the same pattern. I'm moving all of them to `com.raltedor.beforeaftercollages.R` together, so OptionAdapter uses `R.layout.option` and `R.id.label`. `ThemeTemplates` is separate from this ID lookup, so I keep that import. Some of the mapping is not one-to-one. `LayoutIds.colorItem` becomes `R.layout.color_item` and `LayoutIds.textImageItem` becomes `R.layout.text_image_item`, so I have to check each layout's file name rather than copy the field name.

I'll also confirm that files using `R` without the explicit import sit in the same package as the generated `R`. If they don't, they need the import too. After that I'll check whether `templates.LayoutIds`, `ViewIds` and `ColorIds` still have users anywhere before I remove them. For testing, the project should build, and each list should inflate and bind its rows. A wrong ID would show up as a null view when the row is bound.